The shared subjects-list binding names its views button, title and subtitle. Those names don't say that one is the sign-in button, one is the sign-in prompt and one is the "no exams" message. Each field should be named for its role, so the fragments and tests that toggle them are easy to read and hard to mix up.

SubjectsListBaseBinding exposes container, button, title, subtitle and list, and its constructor takes them in that order. The callers treat them by role. SubscriptionFragment and SubscriptionFragment2 show title and button when the user is signed out. SubscriptionFragment shows subtitle only when the exam list is empty. The click listeners on button open Login and finish the host. Because the generic names hide all of this, I'm renaming them to loginButton, loginRequiredText and noExamText, in both the fields and the constructor parameters. The parameter order stays the same, so whatever builds this binding keeps passing the same views in the same positions. The PdfViewerBinding rename follows the same idea.

Every reference has to move along with the rename. That covers SubscriptionFragment, SubscriptionFragment2 and their tests. MyCourse's binding.button listener probably belongs to this binding too. I'll also check the layout ids so they line up with the new names. The existing tests, which assert that the prompt is visible and then click the button through to Login, should pass unchanged apart from the names.